When a group's prayer screen is recreated, for example after a configuration change, its notice page comes back without the group. The notices the group posted, such as "Retreat on Sunday", no longer show until the screen is opened again. They should survive a recreate.

MonlamNoticeFragment does not get its group through arguments. Its factory stores mGroupBean and the context in statics. When the system restores fragments on a recreate, it builds them without that factory. They find whatever values are left in the statics, and after onDestroy those are null. In MonlamActivity.onCreate, the restored pages sit in the pager alongside, or instead of, the ones the adapter would build, so the notice page shows nothing. I could move the group into fragment arguments, but the statics pattern is probably shared by the other pages. Instead I'll have onCreate throw away the pages the system restored for R.id.pager, using removeRestoredPages with savedInstanceState, before the pager builds fresh ones through the factory. On a first launch savedInstanceState is null, so that case should do nothing. I'll update the factory's comment to say the activity now does this.

The test creates a prayer group and adds a notice through /group/notice/add. It opens MonlamActivity with group_id, waits for the notice text, then calls recreate() and checks the same text shows again. That pins down the restore path specifically.